The ad manager created per activity only knows how to show AppLovin interstitials, so it has no way to serve rewarded ads. Rewarded video currently loads through a separate path. The ad manager should also be able to deliver AppLovin rewarded ads for this activity.

Right now ActivityAds builds an AdManager from a single ApplovinInterstitialAds, which wraps a MaxInterstitialAd along with the retention metrics repo, the event prefs and the activity's lifecycleScope. Rewarded video lives on its own path: loadRewardedVideoAd calls rewardedVideo.loadAdWithPrefsCheck with REWARDED_AD_UNIT and gdprPrefs. To let AdManager handle rewarded ads as well, I am giving it a rewarded interactor, ApplovinRewardedAdvertiserInteractor, built from MaxRewardedAd.getInstance(REWARDED_AD_UNIT, activity), app.eventPrefs and activity.lifecycleScope.

I am passing this interactor as a trailing lambda, a factory, and not as a ready-made instance. That way the MaxRewardedAd instance is only fetched when AdManager actually needs it. AdManager's constructor has to take this extra factory parameter, and the new interactor class has to exist, so both still need changing. I am leaving loadRewardedVideoAd as it is for now. A test should check that the factory runs lazily, builds the interactor for REWARDED_AD_UNIT, and leaves interstitial behaviour unchanged.